The view holders override a binding method named `bind2`, an unclear name that makes subclasses harder to read and write. The binding entry point should be plain `bind` across all holders, including `StubHolder` and its explanatory comment, so the API reads naturally and stays consistent.

`StubHolder` extends `BindingViewHolder<StubBinding>` and overrides `bind2(item: Any)`. It casts the item to `EmptyMarker` and hands it to `bindItem`. The KDoc above `createBinding` also refers to `bind2`. The "2" suffix says nothing about what the method does. It probably exists to avoid a clash with an earlier name, and it now just adds noise. I am renaming the override to `bind` and fixing the comment so it matches.

The rename only works if the base `BindingViewHolder` declares `bind` as the overridable method. Every subclass has to move with it, such as `PaymentHistoryItemHolder`, or the build breaks on stale `override` modifiers. Any adapter that calls `bind2` needs updating too, and I still need to check for that. The cast stays, so non-`EmptyMarker` items still fail the same way. A test should confirm that an adapter binding an `EmptyMarker` reaches `bindItem` through the renamed method.